The empty gold axe and the sapphire-infused gold axe in the jeweling set behave like pickaxes. They are named, described and sold as axes, but they don't chop wood at their tier's speed. Both should work as real axes, so chopping logs such as mirewood uses the tier's mining speed, as players expect.

Today EmptyGoldAxeItem registers a PickaxeItem built on an anonymous IItemTier. Its comment says it "acts as a pickaxe", with a tier of 100 durability, speed 12 and enchantability 22. SapphireInfusedGoldAxeItem does the same with SapphireInfusedGoldPickaxeItem.TIER, attack 1 and speed -3f. The cause is just the wrong base class. The tool type and effective blocks come from the class, so a log gets no tier speed. The fix is to construct AxeItem instead and keep the tier, damage, speed, properties and tooltip overrides unchanged. I also need to swap the imports and drop the misleading javadoc sentences.

The constructor arguments need a check. AxeItem takes the same (tier, int-or-float damage, float speed, properties) shape, so the existing int damage should still compile. In the test I'd check func_150893_a on a mirewood log. That should give 12 for the empty axe and 10 for the sapphire one, which is probably that tier's speed. I'd keep the existing mending assertion for gold ingots.